When the torrent search database is built without a SQLite driver in its configuration, setup fails. Instead of falling back to the legacy open-helper path, database creation throws as soon as it reaches that branch. The app can never open its search database in that setup. The database should initialize in both cases: through the legacy helper when no driver is present, and through the driver when one is present. The connection manager has to be ready before later setup steps use it.

In the builder's initialization, when `driver` ends up null, the code constructs a `ConnectionManager` around a `LegacyHelperDelegate` but never stores it, and then hits `throw null`. That throws a NullPointerException, so the legacy path always fails. The code after the if block assigns `implementation.connectionManager` using `driver`, which would be null there. Only the driver path ever reaches it. The comment warns that later steps read `connectionManager` and fail as uninitialized when it is unset. That means simply dropping the throw is not enough: the legacy branch has to assign the field itself.

I'll assign the legacy-delegate manager to `implementation.connectionManager` in the null branch. I'll move the driver-based construction into an else branch so it runs only when a driver exists. Each branch keeps its own `FunctionRefAdapter` arguments, with the trailing 3 for the legacy branch and 4 for the driver branch. After the if/else, `createInvalidationTracker` and the auto-migration spec matching run as before, but now with a manager in place either way. I could have kept one shared assignment after the block and chosen the argument first. That would mean picking between a delegate and a driver of different types, and two explicit assignments are clearer. A test should build the database once with a driver and once without. In both cases it should check that creation does not throw and that `connectionManager` is set before the invalidation tracker is created.